When a chapter's title or duration changes but its uniId stays the same, the chapter list does not refresh that row, so users see a stale name or length. Rows should re-bind whenever the displayed title or duration changes.

The ChapterListAdapter passes a DiffUtil.ItemCallback whose areContentsTheSame only compares uniId, the same key that areItemsTheSame probably uses. When a new list is submitted, any item with an unchanged uniId is treated as identical in content, so no bind happens and the row keeps its old title and duration text. The existing comment even admits this. The fix is to keep identity on uniId but have areContentsTheSame also compare title and durationMillis with Objects.equals, which handles nulls and works for a boxed or primitive duration. I prefer this to relying on ChapterVO.equals, because I don't know what that covers, and I don't want to force full rebinds on every submit. I also rewrite the comment to describe the new behaviour.

If the row shows other fields, they would still be missed, so that needs a look. A test should submit two lists with the same uniId and a different title, and then with a different duration, and check that a change is dispatched. It should also check that identical lists dispatch nothing.